The fields on the shared AppState singleton carry names that no longer describe what they hold. The field called `database` serves stored preferences such as user id, session expiry, sync state, Firebase user id and toolbar colours. `settings` is the thing that sends dirty flags. `dataManager` tracks the current screen and handles navigation. `imageManager` holds the ThemeStyle. Anyone reading a call site gets a wrong picture of what it touches. Each of these should have a name that matches its role, with no change to app behaviour.

In this utility class, `refreshIfConnected` goes ahead only when three things hold: the user id read through `AppState.getInstance().database` is non-empty, the session has not expired, and `getSyncState()` equals 0. If the network is up, it then calls `sendDirtyFlags()` on `settings` and runs `checkPlayServices()`. `markFieldError` finds the `FWRecyclerView` with id `linearlist` through `dataManager.currentScreen.mView`. The speech-bubble and peer-bubble backgrounds both take their colour from `database.getPrimaryToolbarColor()`, lighten it by 0.3f for custom UI, and otherwise fall back to `#e4e4e4`. The code itself works. The trouble is that each access point is named for something it is not, which makes every call site misleading.

I am renaming the fields on AppState to role-accurate names and updating every reader. I am not adding forwarding getters or keeping the old fields as aliases. Two names for the same object would leave readers guessing whether they differ, and the misleading names would survive in new code. A plain rename also means the compiler will flag every caller I miss once the old names are gone. That matters because these fields are read all over the project.

Other files read these fields too and need the same rename. FWButton reads the toolbar colour, casts the current screen to `Screen_21`, and lazily creates a ThemeStyle when the slot is null; that null check and lazy creation stay as they are, only under the new field name. The Firebase messaging service gates its chat tags "5" through "10" on a non-empty Firebase user id and colours notifications from the content toolbar colour. NavigationDrawerAdapter calls `createScreen` and `navigateToScreen` and checks the user id before showing the loyalty-points toast. Probably more classes read these fields, so I still need a project-wide search, and a clean build will confirm the list.

Behaviour must not change, and tests should pin that down. `refreshIfConnected` should still require a non-empty user id, an unexpired session and a sync state of exactly 0 before it does anything. `markFieldError` should still resolve the same recycler view. Both bubble backgrounds should produce the same colours in custom and default UI. The FWButton theme-style fallback should still install a new ThemeStyle when none exists.